Call sites across the app reach the application provider's instance and the application itself through Java-style `getInstance()` calls. Since `BaseApplication` and its `PROVIDER` are being made idiomatic Kotlin with property access, every caller needs to use `instance`. Otherwise the callers will not compile, and the codebase stays inconsistent.

Right now `ArrangeCallbackActivity` builds its lazy `loginRepository` and `interactor` from `BaseApplication.PROVIDER.getInstance()`. It takes the database or the `ArrangeCallbackApi` from that result. If the instance is null or the result is the wrong type, it throws IllegalStateException. The accessor is probably becoming a Kotlin property. I could keep a `getInstance()` shim so untouched callers still compile, but that leaves two ways to do one thing. So I'm switching every use to `PROVIDER.instance`. That covers this activity, the Firebase service, the factories, the Checkout, Cmt and CmtLanding activities, and `AccountSummaryVH`, which uses `BaseApplication.instance` directly.

Behaviour should not change. The property stays nullable, so the `?.` chains, the `as?` casts and the same exception messages all stay the same. Any Java caller would still see `getInstance()` through the generated getter, so those callers probably need no edit. That is worth checking. A test should pin down two things: a null provider instance still throws "Cannot obtain an instance of LoginDatabase", and a wrong API type still throws "Cannot obtain an instance of ArrangeCallbackApi".